The course tests check screens more than the paths users take through them. The short-video test starts the swipe player from an album the test builds itself, so it never proves that the course home's "短视频" label leads there. The test also asserts a like-toggle favourite on the player pages, and that behaviour is being dropped. Nothing checks that a search with several video hits shows their count and opens a list of only those videos. Nothing checks that "立即开通" beside the VIP price on a paid course opens the VIP guide. These journeys should be covered end to end.

Today jCourse7_swipeShortCourseVideos builds two CourseBean objects by hand, "增值税申报实操" and "个税政策精讲". It puts them into an intent as VIDEO_ALBUM with TYPE_ID "2" and starts TiktokActivity directly. It then swipes the ViewPager, finds the page whose id is 1 and clicks img_like_toggle. It waits for marked(2) and for the view model's collection to read 1, then clicks again to take the favourite back. The search test stops at the filled and empty result states. jCourse4 goes straight to the buy action.

The favourite part no longer describes the screen. TiktokActivity is losing collectCourse and no longer sets viewModel.collection when the page changes. In TiktokPagerAdapter, the like toggle now routes to onItemClick, and the page-wide click listener is gone. Those assertions have to go. The swipe check and the final check stay: an activity opened with no album still just finishes.

I also don't want the hand-built intent any more. It pins whatever extras the test guesses, not what the course list actually sends. So the test will start MainActivity and select tab 3 of the TabLayout. It waits for "短视频" and clicks that row, which is the course home's label whose sub-labels hold short videos. It then waits for "发票小课", "一分钟看懂发票" and "发票抬头怎么开" and clicks the first video. I take the next started activity, assert that it is TiktokActivity, and build that activity from the same intent. After that it should show "一分钟看懂发票", and after one page forward it should show "发票抬头怎么开". This depends on the stub server serving that label tree and those titles. I still need to check the fixtures, and they probably have to be extended.

For the new taps I need a helper. emptyAction and extraText2 may well be text views inside a clickable container. performClick on a view that isn't clickable may do nothing useful, and the test would then fail for the wrong reason. A tap helper should do what a finger does: climb the parents until it reaches a clickable view, click that, then idle. Calling performClick straight on the binding field would tie the test to which exact view carries the listener.

For search I'll enter "发票" and fire IME_ACTION_SEARCH. The wait has to cover both emptyAction being shown and its text being exactly "3个", so it doesn't race the result arriving. After the tap the next started activity must be SingleTypeCourserActivity. Built from that intent, it must show "一分钟看懂发票", "发票抬头怎么开" and "会员专享：发票风险防控", which means the list really is filtered to the one type. In jCourse4 I'll tap extraText2 before the buy flow and assert that GuideVipActivity starts. getNextStartedActivity consumes that entry, so the later dialog confirmation and the unpaid-state checks should be unaffected. I'll still confirm nothing later reads the started-activity queue.

So the tests should pin down the following. The video count text leads to the single-type list showing those titles. The VIP link targets the guide screen. The short-video player is reached through the real course home, shows the clicked title and moves to the next one on a swipe. A player opened with no album closes itself.